Several fragments, including the notes screen, set their enter and exit transitions through an unclear q4.d_2() reference rather than a named Material transition. That makes the intended fade-through animation hard to recognise and keep up. The screens should keep their 300 ms fade-through while naming the transition clearly.

In onCreate, NoteFragment sets both enterTransition and exitTransition to q4.d_2() with its c field set to 300L. The name q4.d_2 says nothing about the animation. The sibling fragments use it the same way, and AccountDetailsFragment has a matching e_2(0, true/false) pattern that reads like a shared-axis transition. I take d_2 to be the fade-through variant, and I will point these call sites at MaterialFadeThrough through a proper import. I am not adding a new wrapper or helper, because a direct reference to the library class is the clearest form.

I keep the apply { c = 300L } block as it is, so the 300 ms duration setting stays unchanged. That only works if the imported class still exposes that property under the name c, and I need to confirm that it compiles. The same swap goes into AddTextNoteFragment and AddAudioNoteFragment. AccountDetailsFragment switches to MaterialSharedAxis and drops its q4.e_2 import. A test should check that the fragment's enter and exit transitions are MaterialFadeThrough instances with the 300 ms duration.